The ring BLE business client no longer builds against this project's real dependencies. Its imports point at packages and helpers the project does not have, such as core.Done, coroutines.TaskScopes, sdkcallbacks.SdkCallback and b_2. Its timeouts and SDK callbacks are hidden behind small classes whose behaviour is unclear. The client should compile against the Kotlin standard library, kotlinx coroutines, Gson, KVUtil and the YCBT SDK response interfaces. Its timeout and measurement behaviour should be readable where it is defined. The app also needs a way to start and stop collection, and to receive dashboard data and measurement state.

Right now the client builds its coroutine scope through TaskScopes and IoTaskDispatcher. It marks SDK call outcomes with Done.INSTANCE or CommonUtils.failureOf and checks them with ResultUtils.exceptionOrNull. Stored strings come from CommonUtils.getString, and blank or "null" payloads are tested through StringUtils and ArgumentChecks. Its callbacks and timeouts are instances like new SdkCallback(12), new PostedTask(1), new b_2(2) and new b_2(3), where the integer picks a behaviour. What those numbered classes do is unclear, and none of these packages exist here. The fix is to move every one of them onto types the project really ships.

I am keeping the existing result-handling shape rather than rewriting each try block. Each SDK call still stores an Object result: Unit.INSTANCE on success, ResultKt.createFailure(th) on a throw. A small static exceptionOrNull helper unwraps a kotlin.Result.Failure, so every call site stays the same apart from the names. The scope becomes a SupervisorJob plus Dispatchers.getIO(). Gson replaces the JSON converter, and mapper.json becomes mapper.source, so HealthDataMapper needs a look to confirm that field name. The history builders become StepJsonBuilder, HeartRateJsonBuilder and SleepJsonBuilder. The upload launch goes through BuildersKt.launch into UploadDataJsonBlockKt, and each of those has to exist with matching signatures.

The numbered callback objects become lambdas next to the fields, so the behaviour is visible. The real-data callback calls onRealData. The device callback posts a RingTaskRunnable with action 1 to the main handler. The collection starter calls requestNextKind.

The kind timeout reads currentKind once, logs it and finishes that same kind, so the log and the skip cannot disagree. The measure timeout looks at the current request.

For a PreparingState, it goes back to idle, notifies status 0 and resumes based on the state's flag. For a StartingState, it clears to idle before the cleanup appStartMeasurement(0, …) call, so a throw there still leaves the client idle. The cleanup call happens only while connected, and its failures are logged, never rethrown, so maybeStartCollection always runs. For a StoppingState, it notifies status only when notifyResult is set. Any other state is left untouched.

The measurement callback becomes a lambda that calls onMeasureFinished with code == 0. The exhaustive-state throws become NoWhenBranchMatchedException.

Callers need a real interface. I am adding start() and stop(): start sets resumeOnConnect and starts collection, and stop resets the client. A RingBusinessCallback replaces BleCallback, and a dashboardSession flag gates dispatchMessage. Payloads are still posted to the main thread only when non-blank and not "null". They are logged only during a dashboard session, and forwarded to SmartBleSyncManager.dispatchDashboardData only when a callback is set.

notifyStatus maps the code through MeasureState.values()[statusCode]. I need to check that MeasureState's ordinal order matches 0, 1 and 2 as blocked, started and finished, or the index is wrong. There is also a buffered upload queue. When either id is blank, the queue is cleared. Otherwise each item is sent with runBlocking, which blocks the calling thread, so whoever drains it must not be the main thread.

RingTaskRunnable used older names: handler, timeoutRunnable, fetchingHistory, collecting, collectRunnable, requestState and setRealtimeStep. It has to move to mainHandler, kindTimeout, requestInFlight, collectionScheduled, collectionStarter, request and requestRealData, or it will not compile.

Tests should pin down the measure timeout for each state, including the idle reset before cleanup and cleanup being skipped when disconnected. They should check that the kind timeout is a no-op when currentKind is null. They should check that dispatchMessage drops blank and "null" payloads and anything outside a dashboard session. They should check that uploadData finishes the kind when either id is blank. Finally, exceptionOrNull should return the throwable only for a Failure.